The fragment that shows the grid of saved home-screen web shortcuts is cluttered with throwaway local variables that are assigned once and read once on the next line. One of them, in the add-bookmark path, is a local named dialog that hides the field of the same name, so readers can't easily tell which dialog is being stored for later dismissal. I want this class tidied so each of these spots reads directly, with clearer naming where it is vague. Nothing a user sees should change: deleting, edit mode, opening a shortcut, adding a bookmark and refresh broadcasts must all behave exactly as now.

Several methods in OtherWebFragment hold a value in a local just to pass it on. The delete handler stores removeItemFromDb's result in success and then tests it. removeItemFromDb stores dao.deleteOtherWeb's result only to return it. toggleEditMode computes the negated flag into touch, an unclear name, before passing it to OtherWebAdapter.setEditMode. The click path copies item.getUrl() into query before putting it in the intent. onCreateView calls the inflated layout inflate, which reads like the method. The broadcast receiver stores intent.getAction() in action, followed by a blank line, before switching on it.

The add-bookmark method bothers me most. It declares a local AddBookmarkDialog named dialog, which shadows the field, passes a long anonymous BookmarkCallback, and only at the very end copies the local into this.dialog. The comment above it already says the dialog is kept in this.dialog so dismissDialog can close it. Assigning the result of BrowserUtils.showBookmarkDialog straight to this.dialog makes that visible where the call happens and removes the shadowing. The field is set at the same point as before, right after showBookmarkDialog returns, so the ordering doesn't change.

I'm inlining rather than renaming the other locals because each one is used exactly once, right away, and adds nothing the expression doesn't already say. onCreateView is different: the value is used twice, so I keep the variable and rename it to view. Everything else stays as it is: the call order there, which its comment says matters, the success check that guards adapter.remove and saveItemsToDb, the cast to MainActivity with its toast fallback, and the switch cases.

Each change swaps a local for the expression it held, evaluated once at the same place, so the semantics are the same. The switch on intent.getAction() behaves the same as switching on a copy of it, including when getAction returns null. The delete result still controls whether the row is removed and the order re-saved. setEditMode still gets the negation of isEditMode at the moment of the toggle. No other file needs to change, because no signatures or field types are touched.

Tests should confirm that behaviour is unchanged rather than test the refactor itself. A failed delete should leave the adapter untouched and skip saveItemsToDb, and a successful one should remove the row. Toggling twice should restore the original edit mode. A tile click outside edit mode should launch BrowserActivity2 with the tile's URL as the query extra and search_back_to_home set to true. After the add-bookmark dialog is shown, the field should hold it, so dismissDialog closes it. A refresh_main_tab broadcast should still reach onRefreshBroadcast.